In the message fragment, several local names say something other than what the code does, which slows down anyone reading it. In onCreateOptionsMenu, the variable holding the menu item to hide is named as if it were the visible one, and the comment above it repeats that wording. In the broadcast handler, the current user is held in a vague `entity`, a loop index is called `count`, and a cast to PushMessage is made on a value that is already that type. The names should match their purpose and the needless cast should go, with no change in behaviour.

In onCreateOptionsMenu, when messages is not empty, the code inflates message_operation_actionbar_menus for the READED and DELETE modes. It stores one item id in `visibleId` and then calls setVisible(false) on that id. In READED mode the stored id is actionbar_item_delete, and in DELETE mode it is actionbar_item_readed. So the variable always holds the item that gets hidden. The comment already says "the item that gets hidden", but it names `visibleId`, which is confusing. I'll rename it to `hiddenId` and update the comment to match. The default branch still returns early, so findItem is never called with 0. That early return is the only reason the initial 0 is harmless, and I'm not touching it.

In handleBroadcast, `entity` holds the result of UserEntity.getCurrentUserResult() and is only used for `.id` in the two queryByMessageID calls. `user` says what it is. In the read-marking loop, `message` is already declared as PushMessage, so `((PushMessage) message).state = 1` casts for nothing. Assigning `message.state` directly does the same thing. The surrounding `instanceof PushMessage` check is now always true for non-null elements. I'm leaving it in place and keeping this change to renames and the cast. Removing the check would not change how null elements are handled, since `message.localId` is read before the `instanceof` test and would already fail on null. The lookup loop that finds the index to delete uses `count` as its index, which reads like a tally. I'll rename it to `i`. The loop still keeps the last match, not the first, and I'm not changing that.

I don't expect any other file to need changes for this fragment. All the names are locals, and nothing outside the method refers to them. The neighbouring fragments are getting the same kind of naming tidy-up, but each one is self-contained.

Because nothing should change at runtime, a test should check behaviour stays the same. In READED mode, the delete item should be hidden and "mark read" shown. In DELETE mode, the reverse. A read broadcast should set state to 1 on the message whose localId matches. A delete broadcast should remove that message from both messages and the DAO.